Exhaustive-branch failures in BindingFactories and the other handlers throw a project-local runtime.UnreachableBranchException(0). The wanted outcome is the standard Kotlin exception for an unmatched `when` branch, so these failures are reported consistently with other Kotlin code and the custom runtime type is no longer needed.

In BindingFactories, the lazy-creation switch and the binder-factory switch each end in a default case that throws UnreachableBranchException(0). The same throw guards the fallthrough branches in many other classes: the coroutines that throw when a result is neither success nor failure, the state observers that throw on an unlisted state subtype, and UiUtils' default case. Kotlin already defines NoWhenBranchMatchedException for this exact situation. I prefer swapping to it over keeping or extending the local class because it takes no argument, and the 0 passed today seems to carry no meaning. It also keeps these failures in line with what other Kotlin code throws.

The change is mechanical: swap the import and replace each throw with a no-argument NoWhenBranchMatchedException. The conditions around the throws stay as they are, so control flow does not change and only the exception type does. Some files that are not listed probably still reference runtime.UnreachableBranchException. I need to search for any remaining uses before the class can go. That search should also cover any catch blocks or tests that match on the old type. A test should force a default branch, for example an unexpected mode in the lazy factory, and assert that NoWhenBranchMatchedException is thrown.